The chart-list adapter, ListAdapterCurrentRelationChange, keeps its DataBase items in a field and constructor parameter called worldpopulationlist. That name is left over from sample code, and it misleads anyone reading the adapter, since the list holds charts. Rename it to describe what it holds, with no change in behaviour, and keep it consistent with the sibling API-backed adapter.

Right now the adapter takes a List<DataBase> named worldpopulationlist. It hands that list to the ArrayAdapter super constructor, stores it in a field of the same name, and reads getId() and getName() from it in getView to fill the rank and country views. The name says nothing about the data. The ViewHolder fields such as flag, rank, country and population look like they come from the same template. I'm only changing the list name here and leaving those alone, to keep the change small and purely cosmetic.

I'm renaming the field and the constructor parameter to charts, with the this.charts assignment and the getView reads to match. Because the field is package-private, other code in the same package could touch it directly, so that needs a check. Nothing else should change: the super call, the drawable set on flag, and the view binding all stay as they are. I'm making the same rename in ListAdapterCurrentRelationChangeWhenApi so the two adapters read alike. Its getWorldPopulation accessor keeps its name there because callers use it. A test only needs to confirm that the rows still show the same id and name for each position.